When a login fails because the user declined the policy, the status code sent to analytics is always missing. The LOGIN_FAILED_ON_POLICY_DECLINE event should report the actual status code from the broadcast, so policy-decline failures can be diagnosed like other login failures.

In LoginStatusReceiver, the POLICY_DECLINED branch reads "auth_api_status_code" with getStringExtra. The sender probably puts that extra in as an Int. If so, a String lookup on an Int extra returns null, and statusCode ends up empty in the LOGIN_FAILED_ON_POLICY_DECLINE event. The title and the "auth_api_error_message" read stay as they are. The branch still sends no API error and no username, and the comment should keep saying so.

I could read the extra as a String and fall back when it is null. That would keep the tracking call's String parameter type, but it would still never see the Int value. So I read it with getIntExtra and a default of 0, then call toString() so the downstream call is unchanged. One edge case: a missing extra now reports "0" instead of null. I still need to check how the sender puts the code in, because if it really is a String, the Int read would always return 0. A test should broadcast POLICY_DECLINED with an Int status code and check that the tracked status equals that number as a string.